The answer listener callbacks are named in a way that contradicts what they do. The callback called when an item is actually confirmed is named as if it were still in progress. The one called on failure is named as if the item had been sent. The one that carries a server message is named as a plain failure, though it really means the item was refused.

Anyone implementing the listener, for questions, answers or chats, has to read each body to learn what the callback means. That invites wrong state handling. The callbacks need names that match their outcomes: confirmed, failed, and refused with a message. Existing behaviour must stay unchanged.

In the question header listener, each status callback scans the header's question list from the newest entry backwards. It looks for a QuestionEx whose content matches the incoming one and which is not already in the target state. It updates the first such entry, stops, and then calls refreshQuestionViews whether or not anything matched. The three bodies differ only in the state they set. onSending sets 1, onSent sets 2, and onFailed(obj, str) sets 3 and also builds noneNetworkErrorMsg from R.string.text_click_ro_edit_hint with the passed text. onImageUpdated copies imgUrl onto the newest entry with matching content, with no state check.

The names are misleading when read next to what the states mean elsewhere. The answer listeners copy aId, starType and submitTimeString in the state-1 path, so state 1 is a confirmed send, yet it arrives through onSending. State 2 is a plain failure delivered through onSent. State 3 carries a server message used in a "click to edit" hint, so it is a rejection rather than a generic failure. Every implementer of AnswerListener inherits this confusion. That includes this class, the two answer listeners and the chat listener.

I will rename the interface methods to match their meaning: onSent for state 1, onFailed(Object) for state 2, and onRefused(Object, String) for state 3. Adding comments to the old names would not help the next person who types onFailed expecting the two-argument rejection. Adding new methods alongside the old ones would leave two vocabularies in place. This is a semantic rename and not a textual one. The body that lived under onSending moves to onSent, the old onSent body moves to onFailed, and the old onFailed body moves to onRefused. A mechanical rename that kept each body under its old slot would swap behaviours. While I am here, I will give the locals clearer names: item, index, shown and message.

The casts on getQuestionList(...).get(index) can go only if that accessor returns a list typed to QuestionEx. I probably need to tighten that signature, and I still need to check it before dropping the casts. The edge cases must stay exactly as they are. Duplicate content resolves to the newest entry not already in the target state. An entry already in the target state is skipped and the scan continues to older ones. The views refresh even when nothing matches. onImageUpdated still writes to the newest content match whatever its state.

Beyond this file, the interface and every implementer have to move together: AnswerActionCallback, AnswerStateListener, ChatEventListener and any others. Each must map its old bodies the same way. The code that fires these callbacks also needs a look. Its call sites must fire onSent where they fired onSending, onFailed where they fired onSent, and onRefused where they fired the two-argument onFailed. Otherwise an item the user sees as sent could show as failed.

A test should pin down several things for this listener. onSent sets state 1, onFailed sets state 2, and onRefused sets state 3. Only onRefused fills the error hint, and that hint includes the given message. With two entries of equal content, the newer one is the one updated. An entry already in the target state is passed over in favour of an older match. A test at the firing side should confirm that a successful send reaches onSent and a server refusal reaches onRefused with its message.